The search-news list binding still types its searchViewModel variable as SearchNewsListViewModel. The search fragment now works with NewsListViewModel2, so the binding can't take the view model the screen actually uses. The binding's field, setter and getter should all accept NewsListViewModel2.

FragmentSearchNewsListBinding imports news.SearchNewsListViewModel and uses it in three places: the @Bindable searchViewModel field, the abstract setSearchViewModel, and getSearchViewModel. The search screen's view model is now news.NewsListViewModel2, so passing it through this binding fails to type-check. I'll swap the import and all three signatures together, because the field, setter and getter have to agree. I won't widen the type to a common base or Object, since that would hide mismatches instead of catching them. The searchAdapter variable and the other imports stay as they are.

Other code still needs checking. The concrete binding implementation overrides setSearchViewModel, so its parameter has to change as well. The layout XML's variable type and any expressions that call members of SearchNewsListViewModel have to resolve against NewsListViewModel2. The fragment that calls the setter needs a look too. A test should confirm that the fragment binds a NewsListViewModel2 and that getSearchViewModel returns the same instance.